In the project chooser's shopping-cart list, two things misbehave. Tapping a child item in the grouped list sends its code to the wrong fragment, so the matching project isn't selected. Cart rows also sometimes hide sections that should be visible after scrolling. Both should behave consistently.

In the child-click handler, the code switches `currentIndex` to `childPro.type` and shows that fragment. It then calls `onMessageEvent` on `fragments[groupPosition]`. The group position in the expandable list isn't necessarily the same as the project type. So the event lands in a different fragment from the one just shown, and can even index out of range. Indexing by `childPro.type` keeps the message aligned with the fragment that `showFragment` displays. A test should tap a child whose group index differs from its type and check that the visible fragment receives the code.

In the cart adapter's `getView`, the switch on `bean.type` hides `lly3` and similar rows with GONE for some types, such as 5, but never makes them visible again. Because the row views are recycled through `viewHolder`, a row that once held a type-5 bean keeps those sections hidden when it is reused for another type. I'll set `lly2`, `lly3` and `lly4` to VISIBLE before the switch so each case only hides what it needs. To test this, scroll a list that mixes types and confirm each row shows the right sections.